When the followers API returns a failed HTTP response or a body with no data, the follower paging source crashes the app. A failed or empty-bodied response should instead surface as a paging load error, so the list can show an error state or retry.

Right now `FollowerDataSource` takes `response.body()?.data` and applies `!!` in three places: in the emptiness check and in both `LoadResult.Page` branches. It never checks `response.isSuccessful`. A non-2xx response usually has a null body, so the `!!` throws a NullPointerException. That is probably not what the surrounding error handling of `load` is built around, and it is the wrong signal either way. I want to read `data` once. If the response is unsuccessful or `data` is null, I return `LoadResult.Error(HttpException(response))` so Paging reports a proper load failure and the UI can retry.

After that guard, `data` is non-null, so `isNullOrEmpty()` becomes `isEmpty()` and both pages can use `data` directly. The key logic stays as it is: prevKey is null on page 1, and an empty page ends paging with a null nextKey. A successful response whose body has a null `data` also becomes an error, not an empty page. A test should check three cases: a 4xx/5xx response gives `LoadResult.Error` carrying an `HttpException`, a 200 with an empty list gives a page with a null nextKey, and a 200 with items gives nextKey equal to currentPage + 1.